Preference access through SpHelper is split between the plain getters/putters and a parallel set of "2"-suffixed variants (getString2, getBoolean2, putString2, putBoolean2). Callers across the app mix them, which makes it unclear which one is correct. We want a single, consistent set of preference accessors used everywhere, so there is one obvious way to read and write settings.

Right now ResultActivity reads the "ocr_tip" flag through getBoolean2 and loads versionId, gradeId and unitId through getString2 in its setup code. The same pattern runs through TestActivity, TestResourceManager, PracticeParams, ReciteClassicActivity, FragmentTestWords, ReciteWordsStore, ProgressCalculator and LearnFragment. The "2" suffix says nothing about how these calls differ from the plain ones, and having two parallel APIs invites drift. I'm moving every caller to getString, getBoolean, putString and putBoolean instead of adding yet another wrapper.

The main risk is behaviour. I still need to check in SpHelper that the plain methods read from the same preferences file and use the same defaults as the "2" variants. If they don't, the saved version, grade and unit selection, along with the ocr_tip and cancelInput flags, would look reset after an upgrade. LearnFragment returns early when unitId is null, so getString's result for a missing key has to match what getString2 returned. The "2" methods should probably be deleted or deprecated once every call site has moved. A test should write values through the old path and confirm the new getters return them, including defaults for keys that are absent.